The Solo firmware update dialog closes the screen behind it when the user confirms, but only when the card-reader page opened it; from anywhere else it should just go away and leave the host open. Nothing checks this today. Because the behaviour depends on how the dialog was shown, a small change could make it close unrelated screens or leave the card-reader page open. I want the USB status page tests to cover both cases: confirming from the card-reader page closes the host, and confirming from anywhere else only dismisses the dialog.

The existing tests in this class put each USB status fragment into a HostActivity. They check the status text, the image and, where the page has one, the close or retry button. None of them touch SoloFirmwareUpdateDialog. As I understand it, the dialog decides what its positive button does from the tag it was shown under. The card-reader page shows it under SoloFirmwareUpdateDialog.CARD_READER_PAGE_TAG, and in that case confirming finishes the host activity. Under any other tag it only dismisses itself. I still need to re-read the dialog to confirm that is the exact rule. No code outside the tests needs to change; this is about pinning behaviour that already exists.

I'll add one test that goes through the real show path, not one that calls into the dialog's internals. It uses showNow on a set-up HostActivity's fragment manager, because the tag given at show time is the input that matters. A helper that hides the tag would miss the point. The test gets the dialog from requireDialog and casts it to the androidx AlertDialog, which assumes onCreateDialog builds that type; I'll check. It then clicks BUTTON_POSITIVE through the real button. Dismissing and finishing may be posted, so I idle the main looper before asserting.

The two cases each get their own fresh HostActivity. If the second case reused the first activity, that activity would already be finishing and the negative check would mean nothing. In the card-reader case I assert that isFinishing is true. In the other case, shown under an arbitrary tag such as "elsewhere", I assert that the host is not finishing. I also assert that the dialog is no longer showing, so a button that does nothing cannot pass as correct behaviour.

I'll also widen the class comment to say the dialog is covered as well. It should state the rule in words: the host closes only when the card-reader page showed the dialog. Then a reader knows what the test defends without working it out from the assertions. I'll add the imports this needs: the AlertDialog and DialogInterface types, Looper and shadowOf for idling, and assertTrue/assertFalse.